The shared response handler behind several tool screens (buyer welfare, NetEase and QQ music, news, random beauties, short video) does not build against the standard Glide library. It constructs request builders by hand from RequestManager internals, uses a two-argument into() overload, and relies on crossfade and transition helpers from packages outside Glide. Several JSON type tokens are referenced by names containing `$`, which are not usable source classes. The short-video fallback also casts its target to the wrong holder type. The handler should compile with public Glide and keep the same loading, parsing and fade behaviour.

The handler switches on an index and treats `target` as the owning screen or callback for that index. Case 0 parses a map and loads a bitmap into a `BitmapTarget`. Cases 1 to 3 parse nested maps for the music screens. The news case loads two images with centre crop, immediate priority and a crossfade. The random-beauties case sets a video URL. The default case posts a `UiRunnable` to the UI thread. The parsing and branching are sound. The problem is how the code reaches Glide and its JSON type tokens.

For Glide, the code builds `new RequestBuilder<>(requestManager.glide, requestManager, X.class, requestManager.context)` directly. Those fields are not public API. Case 0 then applies `RequestManager.DECODE_TYPE_BITMAP` and calls `into(target, builder)`, which is also not public. The public route is `requestManager.asBitmap().load(url)` followed by the single-argument `into(new BitmapTarget(this, 0))`. `asBitmap()` already applies the bitmap decode options, so the explicit apply is no longer needed. For the news images, `asDrawable()` replaces the hand-built drawable builder, and the rest of the chain (`centerCrop`, `priority(Priority.IMMEDIATE)`, `into`) stays as it is.

The crossfade currently comes from `fade.CrossFadeFactory` wrapped by `transition.TransitionOptions.transition(...)`. Glide already provides this through `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()` passed to `DrawableTransitionOptions.with(...)`. I use that and drop both foreign imports. One option is to call the shared static fade helper that the utility class now carries, since it builds exactly this factory. I prefer to write it inline here. The helper's own doc comment points to this handler as its readable twin, so keeping the explicit chain here keeps the two easy to compare. The enabled flag stays `true`, matching the old `new CrossFadeFactory(true)`.

The type tokens are referenced as `BuyerWeifareActivity$1$1`, `MusicNeteaseActivity$2$3$1`, `MusicQqActivity$2$3$1`, `RandomBeautiesActivity$1$1` and similar names. Why they carry `$` names is unclear, but they cannot be referenced from source this way. I point each use at a named token class. Cases 1 to 3 use an A/B pair: A for the outer response, B for the re-serialised nested object. The random-beauties case uses a string-map token. The sibling callbacks for the QQ and NetEase song-info paths are moving to the same naming scheme, so these should match them. Each named class probably needs to exist and yield the same map type as before, which still needs a look. The two `NewsActivity$1$2` and `$1$3` tokens in the news case stay as they are here, and whether they resolve still needs a check.

The default branch casts `target` to `ContextHolder` and reads `owner.context`. The screen that reaches this branch is the short video one, so the target should be read as `ShortVideoCallback` and its `activity.context` used. I should confirm that every creator of this handler with a default-bound index passes a `ShortVideoCallback`. Otherwise the cast will fail at runtime in a way the try/catch blocks of the other cases do not cover.

Edge cases are unchanged. A null or malformed response still falls into the existing catch blocks, and the loading dialog is still dismissed first. A test should check that case 0 delivers a bitmap to `BitmapTarget` with index 0. It should check that the news images load centre-cropped with a crossfade, and that cases 1 to 3 hand the nested map to `setSongs` on the right activity. It should also check that the default case runs its runnable on the short-video activity's UI thread.